The document size checks in the registration form's upload step are cluttered. For each of the four optional documents (RERA, PAN, GST, other), the code computes a size value that guards against a missing file by substituting zero, and then separately checks whether the file is missing anyway. The zero fallback can never be used and makes a reader wonder whether a missing file could pass the size check. I'd like the checks to read plainly, with the size measured only once the file is known to exist. Accepted sizes, rejected sizes and messages should stay exactly as they are.

Each of the four upload blocks resolves a Uri to a File with getFileFromUri, then sets a local file_size to zero if the file is null, or to file.length() / 1024 otherwise. The branch that follows tests file == null first and sets the "could not be read" error, and only in the else-if compares file_size against 2048 + 1. So the zero fallback is dead: whenever file_size is used, file is already non-null. The guard is harmless, but it misleads, because it suggests a null file might end up being treated as zero-sized and accepted.

The simplest fix is to drop the local and compute file.length() / 1024 directly in the else-if condition, where the null branch has already excluded a null file. I could keep a variable and declare it after the null check, but that means splitting the if/else-if chain or nesting it, which is clumsier than one inline expression. A shared helper for all four blocks would remove more duplication, but that is a bigger restructuring than this cleanup needs. I'll leave the existing comment about whole kibibytes and the "< 2048 + 1" boundary in place, since it still describes the expression exactly.

Edge cases are unchanged. The integer division still rounds down, so 2,098,175 bytes gives 2048 and is accepted, and 2,098,176 bytes gives 2049 and is rejected, as the comment says. A null file still produces the per-document "could not be read" message before any length is read. A zero-length file gives zero and passes as before. The error strings and the form-data names stay as they are. Nothing outside these four blocks refers to file_size, because it is declared inside each block.

A test should pin down the boundary for each document type: a file of exactly 2048 KiB plus 1023 bytes is accepted, and one byte more is rejected with the size error. A null result from getFileFromUri should give that document's "could not be read" error and no multipart part.